The trip picture's edit sheet cannot survive a rotation or process restore. When the system rebuilds it, it has no no-argument constructor, so the rebuild fails, or it loses its listener and its delete option. After a rotation, deleting the trip picture from the sheet should still work. The trip overview test should cover that path.

Today EditProfilePictureSheet takes its TripOverviewCallbacks listener and the showDeleteOption flag only as constructor parameters. When the fragment manager recreates the sheet after a rotation, it goes through the no-argument constructor and restores the arguments bundle. Neither value lives there, so the rebuilt sheet cannot be made or cannot report back. I am adding a no-argument constructor. The delete flag moves into the arguments, and the listener falls back to parentFragment when no owner was passed. That follows the fragment contract, and I don't have to keep a static reference to the overview. A sheet the system remade has no owner that will close it, so the sheet now dismisses itself after handling a click.

The test has to exercise the remade instance, not the original. In the delete step of TripOverviewTest, right after tapping imgDPUpload, I call a helper on TripsDialogs. It finds the sheet by its class's simple name in the overview's childFragmentManager and builds a fresh one through the manager's fragmentFactory with the old arguments. Then it dismisses the old sheet and shows the new one under the same tag. The existing assertions already follow that step: the delete confirmation text appears, and "Yes" removes the picture. Together they show that the remade sheet kept its delete option and reached the overview.